The playlist manager mishandles three cases. When expansion is cancelled, it reports the cancellation but then carries on into the rest of the handler. On a successful expansion, AudioService is handed the playlist as it was before expanding instead of the expanded one. When the loader fails without throwing, the status stays LOADING instead of becoming ERROR_LOADING. Listeners therefore get misleading states and stale data.

In the expand path, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError(null, currentPlaylist.id)`. Nothing stops execution after that, so the rest of the method still runs; I'm adding a `return` right there. On success, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the unexpanded playlist. A comment even records this as the intended behaviour, but the service should get `playlist`, the expanded result. I'll drop that comment. In `loadPlaylist`, the try block sets FRESH when the store yields a fresh playlist. If the store reports failure without throwing, no status is set, and the caller's LOADING leaks into the not-loaded broadcast.

For the failure case I'm adding an `else if(playlistStore.isFailed())` branch that sets `exceptionStatus` to ERROR_LOADING. I use `exceptionStatus` rather than calling `setStatus` directly, so it probably goes through the same path the catch blocks use; that needs a look. A cancelled load still leaves LOADING, and I'll update the javadoc to match. Tests should pin four things: a failed non-throwing load broadcasts ERROR_LOADING, a cancel keeps LOADING, a cancelled expansion sends exactly one error and nothing after it, and `onPlaylistExpanded` receives the expanded instance.